The application's cast accessor and its backing field are called a "cast context", but they hold a VideoCastManager. Most callers already call it castManager, so the naming is inconsistent and misleading. The names should match the type everywhere, with no change in behaviour.

The application class keeps a static VideoCastManager in a field called castContext and exposes it through getCastContext(). That getter throws IllegalStateException when the field is null. In dispatchKeyEvent, on API level 10 and above, the activity fetches it into a local named castContext. If the manager is connected and onDispatchVolumeKeyEvent consumes the event using getVolumeStep(), the activity returns true. Other callers, such as the background service and the main activity, already store it in a castManager field. "Context" wrongly suggests an Android Context or the newer cast framework's context object. I will rename the field, the getter and the local variable, and the comments, to castManager. The class name is already correct, so only the accessor and its uses need to change.

Every caller of the getter has to move together: this activity, the background service, the main activity, and ChromecastTest. The logic stays the same, including the null checks. Those checks probably cannot trigger, because the getter throws instead of returning null. That is worth a separate look, not part of this rename. The unused app local in dispatchKeyEvent also stays. Tests should compile against the renamed accessor and still pass. Volume-key handling while connected should behave as before.